Our binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages (bindingadapters, adapters, binding, app.adapters, app.bindingadapters). We want every text-setting call to use the standard androidx data binding text adapter instead, so title and subtitle text goes through one consistent, supported path.

Right now each binding's executeBindings calls TextBindingAdapters.setText on titleView (and on subtitleView in the label binding) when its dirty-flag mask matches. The import for that helper does not point at the same package in every file. Some callers pass null on purpose: a null model, filter or suggestion yields null text, and the comments say so. So the replacement has to accept a null CharSequence. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. As I understand it, it also skips the update when the new text equals the current text. That matches what a one-line static call here should do.

The swap is mechanical. In each binding I replace the import and the call and leave the dirty-flag conditions alone, so the calls still fire under the same masks. The local helpers may then go unused, which needs a look. A test should set a title, then a null model, and check that the view shows the title and then empty text. It should also check that setting only the title in the label binding leaves subtitleView untouched.